The rewards "spend data bundles" screen binding cannot give callers its root view, and it doesn't fit the standard AndroidX view binding contract. It implements an interface with an unclear name (a_2) and looks up children through an equally unclear helper (f_2.b). Fragments can't return the binding's root from onCreateView, and shared code written against the usual ViewBinding type can't accept it. I want this binding, and its sibling rewards-spend bindings, to behave like standard AndroidX view bindings: expose the NestedScrollView root and use the library's child lookup. Required-view checks must keep working as they do now.

Right now FragmentRewardsSpendDataBundlesBinding implements a_2, and I can't tell from its name what that interface promises. The class keeps public final fields for bundlesContainer, detailsGroup, divider, offeringDetails, partnerDetails and pointsBalance. It does not keep the NestedScrollView it was built from, and it has no getRoot. The static bind routine works inside a labelled missingId block. For each required ID it sets id, fetches the child with f_2.b(rootView, id), casts it to the expected type and breaks out on null so the failure can report which ID was missing. That covers bottomPattern, bundlesContainer, both content-margin guidelines, detailsGroup, divider, layoutRoot, offeringDetails, partnerDetails and pointsBalance.

The core need is that a binding must hand back its root. Without a stored root, a fragment using this binding has no clean way to return the inflated view. Code that works on bindings in general also can't treat this one like any other. The fix is to implement androidx.viewbinding.ViewBinding, whose contract is a getRoot method. I'll add a private final NestedScrollView rootView field and assign it in the constructor from the rootView parameter it already takes. I'll also add an overridden getRoot that returns NestedScrollView, a covariant return that keeps callers from having to cast.

For child lookup I'll switch every f_2.b call to ViewBindings.findChildViewById from the same library. I could keep f_2.b and only change the interface, but then the class would depend on both the standard interface and a helper whose behaviour I'd have to keep checking. The library helper is the one the standard contract is designed around. I still need to confirm that f_2.b searches descendants the same way and returns null for an absent ID. Otherwise the missingId behaviour could quietly change.

A few details must survive the switch. divider stays uncast, so any View under that ID is accepted and only its absence fails bind. The other lookups keep their casts. A view that exists under an ID but has the wrong class therefore still fails with a ClassCastException, not the missing-view path. bottomPattern, the two guidelines and layoutRoot are still demanded by bind even though the constructor doesn't store them as fields here. I won't add fields for them. The IDs in this file already come from R.id. The voucher and prepaid-offerings siblings still use R.ViewIds, so they need that corrected alongside the same interface, root and lookup changes. The charities binding gets the same treatment.

Beyond this file, the build has to pull in the AndroidX viewbinding artifact, and I need to check that. Any place that referred to these bindings through a_2, or reached for their root some other way, probably needs a look so it can use getRoot instead. I should also search for other users of f_2 and a_2 before deciding whether anything else still depends on them.

A test should inflate the layout, bind it, and assert that getRoot returns the very NestedScrollView passed in. It should also check that each public field is non-null, matching the class comment's promise. Then, for a layout missing one required child (bottomPattern is a good case, since it isn't kept as a field), bind should fail and the message should name that resource. A view of the wrong type under a cast ID should raise ClassCastException, while any View under the divider ID should bind successfully.